The touch dispatcher no longer compiles. The player layouts renamed the brightness and volume overlays, and the bindings no longer expose `llBrightness` or `llVolume`. On finger lift, both player screens still need to hide those side overlays so the gesture feedback doesn't linger on screen.

`TouchListenerDispatcher` sends touches to one of two player targets. On `ACTION_UP`, while the controller isn't hidden, it passes the event to `gestureDetector` and then hides the brightness and volume overlays through `llBrightness` and `llVolume` on the binding. The first target has a non-null binding. The fragment-based target uses safe calls because its binding can be null, and in that case the hide calls are just skipped. The layouts now expose these views as `leftIcon` and `rightIcon`, so the old references break. Related bindings were renamed the same way, for example `lockButton` to `imageButton`.

The fix is a plain rename in both branches. The null-safe chain in the fragment branch stays as it is. I'm assuming left is brightness and right is volume. That mapping should be checked in the layout, but hiding both makes the order harmless here. The handler and reset logic that follows stays unchanged. A test should check that lifting a finger hides both icons in each player, and that the fragment branch doesn't crash when its binding is null.